Several classes that call into the Evdezo crash reporter's code-patch hook fail to compile. They import and construct the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, which is the binary name of a nested class and not a name Java source can use to refer to it. `HomeTabListener` is one of them, and others follow the same pattern. The builder should be referenced through its ordinary nested-class name, so that these classes build again and their patch hooks keep behaving exactly as they do now.

In `HomeTabListener`, both `a(int)` and `b(int)` ask `EvdezoCrashReporter.getPatch` for a patch first. When one exists, they build a join point, apply the patch and return. Otherwise they run their normal bodies. The builder is written as `PatchJoinPoint$PatchJoinPointBuilder` in the import and in both constructor calls. That dollar form is how the JVM names a nested class. In source, the nested `PatchJoinPointBuilder` has to be reached as `PatchJoinPoint.PatchJoinPointBuilder`, so the compiler probably rejects the current spelling.

I will switch to the dotted form in the import and at each construction site. I am not relying on the imported simple name alone, so that every use matches and the builder's origin stays obvious. The builder chain does not change: `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments`, then `toPatchJoinPoint`. The patch-then-return control flow also stays as it is, so runtime behaviour should be identical. The one thing to confirm is that the SDK really exposes `PatchJoinPointBuilder` as an accessible nested class of `PatchJoinPoint`. That is probably the case, but it still needs a look.

The same spelling appears in other hook sites, including `LoginErrorRunnable`, `ShowSizeHelpRunnable`, `FavoriteAnimator`, `ShowDeliveryCheckRunnable`, `SizeChartClickListener`, `CloseClickListener` and `FavLikeScaleUpRunnable`, and likely elsewhere. All of them need the same fix, and a project-wide search for `$PatchJoinPointBuilder` should catch any that remain. A test should pin down two things. The classes must compile. With a registered patch, `a` and `b` must hand a join point carrying `this` and the int argument to `patch.apply`, and must skip their normal bodies.